The Installer code is hard to read because several locals and parameters have vague or misleading names. The argument loop uses x, prefix1 and prefix2. The Java path check uses path2. The digest reader uses a long, awkward name and calls its lines "entry". Both script writers call the bin directory "classPath". The option prefixes are also typed out as literals instead of being tied to the argument-name constants the class already uses in its messages. I want clear, accurate names and a single source for the option spellings. Installer behaviour, exit codes and generated script text must stay exactly the same.

Right now the options parser loops over args with a variable called x. It compares each argument against two literal prefixes, "--InstPath=" and "--JavaProgPath=", held in prefix1 and prefix2, and it checks x.equals(HELP_ARG) for help. The error message in the Java path check is already built from JAVA_PROG_PATH_ARG. So the option names live in two places: the constants used for help and messages, and the hand-typed prefixes used for parsing. If one is ever renamed without the other, the messages and the parser disagree without any error. I want to build the prefixes from the constants, INST_PATH_ARG + "=" and JAVA_PROG_PATH_ARG + "=", and rename them instPathPrefix and javaProgPathPrefix, with the loop variable becoming arg. Before doing that I need to confirm that INST_PATH_ARG is defined next to JAVA_PROG_PATH_ARG and HELP_ARG, and that both constants spell exactly "--InstPath" and "--JavaProgPath". If they differ by even one character, parsing behaviour changes.

The rest is naming. In the non-Windows branch, path2 holds options.javaProgPath and feeds the 1070, 1080, 1090 and 1100 checks and their log messages, so javaProgPath is the obvious name. I need to make sure no other local named javaProgPath is already in scope in that method. Inside readDigests' caller, contentRetrievedFromFileDigests becomes digestsText. The array from splitting on "\n" is a set of lines, not entries, so I'll call it lines, which also reads naturally with the existing loop variable line.

In writeStartupScript and writeShutdownScript, the variable called classPath is actually the install bin directory. The real classpath is assembled from it afterwards, so the current name misleads anyone reading the -classpath line. I'll rename it binDir in both. The FileOpener parameter is named defaultFileOpener, but the method just uses whatever opener it receives, so fileOpener is more honest. These methods are private, so only the bodies need updating, and callers pass them positionally.

Renaming binDir in both writers puts one inconsistency side by side. The startup script adds File.separatorChar after binDir and uses File.pathSeparatorChar between jars. The shutdown script's binDir declaration continues past "bin", probably with a trailing separator, and then joins jars with a literal colon. I'll leave both forms exactly as they are, because this change is only about names and the generated scripts must not change by a single byte. If that is worth unifying, it belongs in its own change with its own review.

A few edge cases must survive untouched. An argument equal to just the prefix is still ignored because of the length comparison. Exactly one trailing separator is still stripped from the install path. The last occurrence of a repeated option still wins. CRLF digest files still rely on the later trim to drop the "\r".

For tests, I want to pin parsing so that "--InstPath=/opt/qhs/" yields "/opt/qhs", "--InstPath=" leaves instPath null, a repeated --JavaProgPath keeps the last value, and --help sets help. The Java path checks should still produce 1070 through 1100 in the same order. The startup and shutdown script contents should be compared exactly against what the current code writes for a fixed instPath and javaProgPath. Digest parsing should also be exercised with both LF and CRLF input.